The need-list fragments (personalized, agency, take-send, shopping-service and others) all share the same delete-on-long-press logic, and its naming is sloppy. The deletion helper is called `deletetaskActivity` even though it deletes a task and starts no activity. The stored long-pressed item is `mneeds`, a lowercase plural for one `Need`. Factory methods build a throwaway local just to return it. I want consistent, accurate names across these fragments, with no change in behaviour, so the code reads correctly and stays easy to maintain.

In this fragment the long-press handler checks `position - 1` against the list bounds. It then stores the chosen `Need` in the field `mneeds`, parses its status, and keeps its `taskid`. The dialog's OK handler calls `deletetaskActivity()` for status -1, 4 or 5. That method posts `task.taskid` and `task.memberid`, and on result "0" it calls `list.remove(mneeds)`. The code works, but the names mislead. `deletetaskActivity` suggests an Activity is involved, and `mneeds` reads as a collection.

This is a pure rename. I'll call the method `deleteTask` and the field `mNeed`, and inline the local in `newInstance`. I'll leave the behaviour alone, including the quirks the comments describe. Removal is by equality, so if the row is already gone, nothing is removed and the success toast still shows. A non-numeric status still throws in `parseInt`. Fixing those would be a separate change, so I keep them out of this one.

The method is private and the field package-private in each class, so the only risk is a missed reference. I'll apply the same rename in the sibling fragments that copy this pattern: `FragmenTagency_Need`, `FragmentTakeSend_Need`, `FragmenShopingService_Need` and probably others. I'll update the comments that mention `mneeds`. While there, I'll rename the oddly named `highest` and `nearest` locals holding the "data" string to `data`. A compile is the main check. A test, if any, should confirm that a long press followed by a confirmed delete with result "0" still removes that row from the adapter's list.